Book pages come out with an opaque white background and black text, hardcoded in the page factory, even when the caller configures its own look. The page colours should come from the module's configuration only, with no built-in white fill, so pages match the host app's theme.

Right now BookPageFactory starts mBgColor at Color.WHITE. Its constructor calls mPaint.setColor(Color.BLACK) just before setValue(moduleContext). So a hardcoded look is always in place first. Whatever setValue fails to set keeps those values. I want setValue to be the single source of these colours, so I'm dropping both hardcoded defaults and the Color import, which nothing else uses.

Edge cases: a Paint already defaults to opaque black, so the text colour is unchanged when nothing is configured. mBgColor, though, becomes 0 (fully transparent) unless setValue assigns it. I still need to check whether setValue sets a background default when the parameter is missing, and how the draw code uses mBgColor next to mBgBitmap. A test should check that configured colours are applied, and what fill appears when no background colour or bitmap is passed.